In the recorder curve screen, the humidity-axis setup reuses temperature-style local names (t_max, t_min, t_max_f, t_min_f) for values that are really relative humidity (maxRh, minRh). This misleads anyone reading or editing the chart code. The humidity block should read as humidity, and chart behaviour must stay exactly the same.

In the humidity part of the chart setup, I read recordQXTInfo.maxRh and recordQXTInfo.minRh into strings. Empty values fall back to "0" via StrNullUtil.emptyToTarget before parsing. The resulting floats then widen maxRh and minRh so the data line and limit lines stay inside the axis, before the 10% padding runs. The logic is right. The problem is only the names: they carry a "t_" prefix, which reads as temperature. That is probably a leftover from copying the temperature block, and it makes it easy to mix the two axes up when editing.

I'll rename the four locals to rh_max, rh_min, rh_max_f and rh_min_f. I'll leave the comparisons, the empty-string fallback and the padding alone. These are method locals, so nothing outside the block needs to change. I still want to check that no later line in the same method uses the old t_ names for the humidity path. No new test is needed. A quick check that the humidity axis range is unchanged for a sample record would be enough.